When a sync delta reports that service definitions were deleted on the server, the local mirror keeps them. Deleted definitions still come back from the store and are still counted. Applying a delta should remove those rows so the local copy matches the server.

Right now ServiceDefinitionStore can upsert, list all definitions and count them. It has no way to remove one. So in ServiceDeltaApplier the SERVICE_DEFINITION branch only applies entity.rows, and deletedIds for that entity are never handled. I'll add a delete by UUID to the store. It calls a new generated deleteServiceDefinition query, which deletes from ServiceDefinitionMirror by ServiceDefinitionId using the id's string form, the same key the mirror uses. Then the applier can run it for each deleted id, after the upserts.

Unlike upsert and the reads, I won't wrap delete in runCatching. It returns the QueryResult, and it stays internal so only code in the same module can use it. A failed delete should probably surface instead of quietly leaving stale rows. I'll update the class doc so it no longer says every failure is swallowed. Deleting an id that isn't present simply affects no rows. A test should apply a delta with a deleted id and then check that all() no longer returns that definition and count() drops.